Enum entry lists and job cancellation go through helpers with unclear names, such as a_2.a(values()) and kotlinx.coroutines.m.a_2.a(job, null, 1, null). These are hard to read and depend on an obscure class. They should call the library's readable public API with the same behavior, so the code is easier to maintain.

In the two nested enums of WebMessagesOverviewState, $ENTRIES is built once when the class loads, by passing values() to kotlin.enums.a_2.a. getEntries returns that field. The helper's name says nothing about what it does, and the same pattern repeats in LegVisibilityMode, BackButtonHandling, TicketDividerHolderModel.Type, WebMessage, ScoreBoardBackground and LiveEventState. I mean to call kotlin.enums.EnumEntriesKt.enumEntries(values()) directly. That public function builds an EnumEntries from the array and keeps declaration order, so getEntries returns the same elements as before. The fields stay static final and are still created at class load. For the same reason, in ScopedViewModel.onCleared I replace the a_2.a default-argument call with job.cancel((CancellationException) null).

Other call sites and imports of a_2 probably exist across the project, so I still need to search for them and clear them out before deleting anything. A test should check that getEntries lists the constants in declaration order and returns the same instance on every call. It should also check that onCleared cancels the scope's job.